When the main activity is recreated, the ad layer still targets the first activity instance. Banners, the feedback icon and interstitial/video ads either don't appear on the new activity or try to attach to a dead one. Separately, ad failures leave things stuck: a reward video that errors out never answers the game's callback and isn't reloaded, and an interstitial that fails to render is never reloaded either. Ads and overlays should follow the current activity, a broken video should report failure to the game, and both ad types should recover on their own after a failure.

Today MiAdImp.initAd only stores the activity when mActivity is null, so the first activity wins forever. BannerWrapper.loadAndShow builds a BannerHolder only when AdImp.bannerHolder is null, and FeedBackGame.postShowFeedBackIcon builds its DrawableViewHolder only when dvh is null. Each of these caches outlives the activity it was built for, so after recreation everything points at the old one. The test suite hides this by nulling MiAdImp.mActivity and AdImp.bannerHolder in its @Before, which works like a fake process restart.

The fix is to let the newest activity win. initAd should take any non-null activity. The banner and feedback holders should be rebuilt when they belong to a different activity: for the banner I compare bannerHolder.container.getContext() with mActivity, for feedback dvh.activity with the incoming activity. Clearing the caches in onDestroy would also work, but it needs lifecycle hooks that the code doesn't route here. A mismatch check at the point of use is local and covers any order of create and destroy.

For failures, VideoWrapper.onAdError only logs. It should call GameApi.onRewardAdsFailed so the game's callback gets "false", then schedule a reload through GameApi.postLoadAds(AdsType.Vedio, 5000L). InterWrapper.onAdRenderFail should likewise post a reload of AdsType.Inter after 5000 ms. I should check that onAdError can't fire after a callback has already been answered, because the answers-once guarantee has to hold.

In the tests, I drop the @Before reset of mActivity and bannerHolder so that state carries across starts the way it does in a real process. The banner test starts main twice and asserts that MiAdImp.inter.mActivity and the banner holder's parent belong to the second activity. The feedback test first shows the icon on a throwaway activity. The inter test clears isReady, triggers onAdRenderFail, idles 5 s and expects isReady to be true again. The video test adds an onAdError case that yields a fourth "false " result and a ready video afterwards.